The ObservableExt helper has a method named execute2, and the name gives no hint of how it differs from the other execute methods. Callers such as the goods-order payment in PayGoodPresenter cannot tell what they are choosing. Give the method a name that says it passes the server's error code back to the caller.

PayGoodPresenter.payGoodsOrder calls mObservableExt.execute2 with the activity, the payGoodsOrder request, the loading-dialog flag and an HttpResult2<RechargeEntity> callback. The name execute2 says nothing about what sets it apart. It probably exists so the error code reaches callbacks like HttpResult2, since the purchase flow likely needs to branch on specific server codes. A rename is a better fix than adding a new method alongside it, because that would leave two entry points for the same behaviour. I am renaming it to executeWithErrorCode and keeping the signature exactly the same: RxAppCompatActivity, Observable, the isShowLoadDialog boolean, and BaseHttpResult. The body also stays as it is, including the dialog shown when isShowLoadDialog is set.

Because the signature is unchanged, this presenter only needs the call site renamed, and its succeed callback still forwards to mView.payGoodsOrder. Any other presenter that calls execute2 would stop compiling, so I still need to search the project for remaining callers and update them. There is no behaviour change to test. The compile step confirms every caller was found, and a quick run of the payment screen should show the same success and error handling as before.